The game view's six callbacks (dismissed, minimize, exit, close, game-close-complete, game-room-close-complete) are typed as a different callback kind from the one the surrounding room code uses. The game view action now treats its listener as the game view and reads onGameCloseComplete as a ValueProvider3. With the mismatch, that code does not line up with the view, and every caller would need to convert callbacks. I want the game view's callback fields, getters and setters to use the same callback type as the rest of the room code. Behaviour must stay the same.

Today GameView stores onGameDismissed, onMinimizeClick, onExitClick, onCloseClick, onGameCloseComplete and onGameRoomCloseComplete as ActionCallable. It exposes each through a final getter and setter of that type. Internally it reads two of them. When the game room finishes closing, it resets the photoDeleter translation, re-enables native controls, releases the game and then invokes onGameRoomCloseComplete if it is set. On the dismiss path it invokes onGameDismissed when notifyDismissed is true. Both reads copy the field into a local, null-check it and call invoke() with no arguments.

The need comes from the game view action. In its first case it casts the listener to GameView and checks isClosingGameView and visibility. It then takes onGameCloseComplete into a ValueProvider3 local and invokes it, or falls back to hideIfVisible when the field is null. That read only works if the field really is a ValueProvider3. GameViewAction itself implements ValueProvider3, and the room fragment code passes ValueProvider3 values around for its completion callbacks. So the game view is the odd one out. The fix is to retype all six fields, the six getters, the six setters and the two internal locals to ValueProvider3.

I could keep ActionCallable and wrap values at the boundary, or retype only onGameCloseComplete. Either choice leaves the view with two callback kinds, or forces adapters at every place a room callback is handed to it. The call sites here only ever invoke with no arguments and null-check first, so the shape of ValueProvider3's invoke() covers them. Changing all six together keeps the getters and setters symmetric. It also avoids a half-converted API that someone would have to finish later.

Behaviour should not move. Every read still null-checks before invoking. The ordering in the close-complete path also stays put: translation reset, controls enabled, game released, then the callback. A null onGameCloseComplete still makes the action hide the view instead. What needs a look is everything outside this file that calls the setters or reads the getters. Each of those currently passes or expects an ActionCallable and has to hand over a ValueProvider3 instead. Any lambda or anonymous class that implements ActionCallable for these slots has to implement ValueProvider3 now. I also want to confirm nothing else still casts the listener to HalfGameView while expecting these callback fields.

A test should pin down three things. When the action runs on a visible, non-closing view with onGameCloseComplete set, that callback fires and hideIfVisible does not. With the callback null, the view is hidden instead. Completing the game-room close invokes onGameRoomCloseComplete exactly once after the game is released. Dismissal with notifyDismissed true invokes onGameDismissed, and with it false it does not. A round-trip check that each setter's value comes back from the matching getter guards against fields being crossed during the retyping.